Every criteria-selection callback in the statistics filter builds its "column = 'code'" clause by hand, each with its own copy of the PARCODEPARAM quote-doubling. I want that one shared step used everywhere, so quoting behaves the same and future fixes land once.

In this callback, selecting an entry appends "ARTICLE.ARTCRITERIA5 = '" to the existing articleCriteriaValues[4]. It then reads PARCODEPARAM from criteriaList.get(i), runs String.valueOf, doubles every single quote, appends the closing quote and stores the result back in slot 4. The same inline chain is repeated in many sibling callbacks, such as ArticleCriteriaCallback, CustomerCriteriaCallback and CountryQueryCallback. ColumnHelper already exists and already builds the period text via appendFieldValue. So I route the escaping through a ColumnHelper step that prepares the map's code, and the append-and-close through a ColumnHelper append call that takes the builder and the "'" suffix. I prefer this to a local private method, because then every callback can share it.

The output string must not change. A code containing an apostrophe still needs doubled quotes. A missing PARCODEPARAM should probably still come out as "null", as String.valueOf gives now. The escaping must not alter the map entry that the periodSearchTexts step reads next; that still needs a look. A test should compare the new clause with the old concatenation for plain codes, codes with quotes and null codes.